Density conversion is scattered across several DensityUtil objects in different packages (dimen, display, app.display, app.util, density), with differently named methods: dp, dip, dp2px. Callers should use one shared helper with one method name, so that dp-to-pixel conversion behaves consistently and is easy to find.

MaxTXActivity imports DensityUtil from the dimen package and calls DensityUtil.dp(this, 13) for the buy button's corner radius in DrawableHelper.roundedSolidInt. Other screens reach for their own copies. DialogHelper2 uses display.DensityUtil.dip, MeFragment uses density.DensityUtil.dp2px, TemplatePrepareView uses app.util.DensityUtil.dp, and ExamResStatusView uses app.display.DensityUtil.dp2px. These are probably the same conversion under different names, and that makes it easy to drift or to pick the wrong one.

I'm pointing everything at util.DensityUtil.dpToPx(context, dp), which returns an int, the same as what roundedSolidInt takes now. I'm not replacing these calls with an extension like dip2px, because the call sites already pass a Context explicitly. In this file that means changing the import and the single call. The other DensityUtil imports and callers across the project move over together, and the old helpers still need a look before anyone removes them. A unit test should check that dpToPx gives the same pixel values as the old dp/dip/dp2px at a few densities, including rounding of fractional results.